In guided navigation mode, the reading-motion detector check can crash with a null pointer when there is no current reading motion yet. The detector should still report as activated in that case, provided the settings enable it and the mode is guided navigation.

Right now the condition in GuidedReadingGesture evaluates three things in order: isRMDetectorActivated() from the reader settings, whether _readingMode equals ReflowSettings.GUIDED_NAVIGATION_MODE, and then !currentReadingMotion.getType().equals("730"). When the first two pass and currentReadingMotion is null, the getType() call throws. Nothing in the condition guards against null. Probably this happens when the gesture fires before any motion has been assigned.

I want a missing motion to count as "not type 730", which means the listener receives onActivated(true). A motion that is absent has no type to exclude, so that reading fits. I considered returning early or reporting false for null, but that would switch the detector off exactly when no motion has been chosen yet, and the existing comment does not call for that. So the null check goes inside the third clause, and the other two clauses stay as they are. A test should pin down three outcomes: with settings enabled and guided mode, a null motion yields true, a "730" motion yields false, and any other type yields true. I should also look for other spots in this class that read currentReadingMotion without a null check.